When a row in the separated list view is tapped and the list splits apart, the tapped row disappears. The gap between the two halves is empty or shows the wrong content, when the row should stay in place between them. The one- and two-argument constructors also pick up the wrong default style. And after one separate/merge cycle, starting a merge can begin from stale offsets. The separated state should show the tapped row exactly where it was.

In the separated branch of dispatchDraw, the target row (getChildAt(mCurrentPosition)) is clipped to a rect from getGlobalVisibleRect. That rect is in window coordinates, not in this view's canvas coordinates. On top of that, the code moves it up by one row height. Even when the list sits at the window origin, the clip misses the row's real position, so the row is drawn into the wrong band or gets clipped away. I'll use getHitRect instead, which gives the child's bounds in the parent's coordinates. I'll keep the clip at one measured row height from the top and drop the shift. The comments then need to say the row is clipped to its own bounds.

Related fixes. The convenience constructors pass android.R.attr.mapViewStyle as the default style, which is wrong for a ListView, so they should pass listViewStyle. startMerge should reset mLastTopY and mLastBottomY to 0 so a second merge doesn't start from the previous run's values. In dispatchDraw I'll also give mBgDrawable bounds of 0, 0, getWidth(), getHeight() before drawing, since nothing may have set them after a resize.

A test should check the separated frame. A pixel in the tapped row (around y 190) should still be that row's colour, and the top area should not be. After stopSeparate, the normal layout should come back.